The ad plumbing is called inconsistently across presenters. Ad availability is checked through an extension-style call on a model that may be null, and the ad helpers' publish subject is read through a getter method rather than a property. Parameter names also disagree between interfaces, implementations and the named-argument call sites: the ad loader's subject and the chat page flag are examples. The presenters should share one consistent calling style, and odds-list behaviour must not change.

Today the odds list presenter checks ads in two ways. It calls adsModel.isAdAvailable() on its cached var field, both inside isAdsModelLoaded and in the branch that reuses a cached ad. It also calls isAdAvailable() on the freshly loaded model before caching it. The ad request pulls the subject through oddsListAdHelper.getPublishSubject() twice, once for getAdLoaderPublishSubject and once as the last argument to getOddsListWithAd. The rating, comments, ads and forecast loaders follow the same patterns, so I am reshaping the shared pieces in one pass and bringing every caller along. This file only needs to follow suit.

I am turning the availability check into a plain function that takes the model: isAdAvailable(adsModel). The cached field is a nullable var, so the check has to accept null and return false for it. I need to confirm that the function keeps whatever null handling the extension had. The smart-cast limitation still applies, so the explicit cast before view.onAd stays. The comment explaining it stays too. On the helper side I switch to reading publishSubject as a property. The same instance still goes to both the loader and the repository call, so the loader and the stream remain paired.

Behaviour should not change. Ads are requested only when UtilsFunctions.isShowAds() is true and nothing usable is cached. A cached ad is reused on later calls. Only an available ad gets cached, and an empty list still shows the empty state. A test should pin down each of these: the request path with no cached ad, reuse of a cached ad, no caching of an unavailable model, and a null cached model counting as not loaded.